The edit-screen cells for complex notes still depend on an old binding class and an old string-helper package. Both have moved to new locations. These cells, including the answer cell, need to follow them so the module builds and keeps behaving the same as before.

NoteAnswerEditCell currently imports AnswerEditTextBinding and takes trimTrailingColons from the strings package. Both now live elsewhere. The binding for the answer layout is AnswerInputBinding2 under app.binding, and trimTrailingColons is in app.extensions. Until the cell points at these, it probably won't compile. The @Layout annotation stays on R.layout.item_edit_complex_note_answer, so only the generated binding class changes, not the layout. I'm doing a straight swap of the import and the bind call rather than touching view lookups, because the cell keeps the same placeholder-aware text watcher logic.

The sibling cells need the same trimTrailingColons import move. The drop-down cell also has to rename its intakeAnswersClicked arguments to itemId, userAnswers and intakeAnswers. A new simple-progress cell reuses the same binding. A test, or at least a build check, should confirm the answer cell still binds answerEditText and answerTextLayout. It should also confirm that the placeholder text is never saved as an answer.